The page-command tests leave three commands untested: creating a box that carries a text label (the plain box command with text, font and size arguments), replacing a material's image with a texture file, and switching off a material's back-face rendering. A regression in any of them would go unnoticed. The tests should cover them: the labelled box must reach the scene and render in the transparent pass; a material given an image that is already loaded must reuse that texture rather than load a new one; and turning off back faces must clear the material's flag.

The first test in PageCommandsTest already builds a textured box with boxObjectTex, runs a frame, and checks that "box" is one of Lepton.SCENE.children. It then checks the triangle counts: 3 + 48 + 2 in Lepton.TRI_COUNT and 3 in Lepton.ALPHA_TRI_COUNT. The text-label form, boxObject with label text, font family and size, is not used anywhere in these tests. I'll add a "label" box before the frame and widen the scene check to require both "box" and "label", using containsAll so one assertion covers both. The label's texture is a text bitmap with transparency, so its two triangles should go to the alpha pass. That makes ALPHA_TRI_COUNT 3 + 2, while TRI_COUNT stays at 3 + 48 + 2. Pinning both counts catches a label that is drawn in the wrong pass or counted twice. The comment listing what lands in each pass needs updating to match.

The error-path test sets glass to opaque red with setMaterialProp and checks colour and alpha. I'll add showImageTexture on glass with wood.png, then setMaterialBackface on glass with false, before the frame. Because wood.png is already wood's texture, I'll assert with assertSame that glass.texture is the same object as wood's. This probably relies on textures being cached by file name, which I should confirm. The test then shows that a repeated file is shared rather than reloaded. Checking only that the texture is non-null would not. assertFalse(glass.backface) covers the backface command.

The existing assertion that ALPHA_TRI_COUNT is 0 stays. Since wood.png is presumably opaque and glass now has alpha 1, glass should still render in the opaque pass. If that assertion fails, the likely cause is that image textures are being treated as translucent, and that needs investigating rather than changing the expected number. The console.error checks for the missing steel material and the missing hotspot object stay as they are.